The shared test settings only lay out the application folder, the registry and the example models. UI tests such as documentation editing, the Batch Processor tab and similar suites have no way to get at a running Documentation Manager. They need a single running manager window that is built on these settings and is started the same way the application starts it. The application folder also lacks the keywords for ":::" documentation lines, so importing old documentation cannot work in tests.

Today TestModels.get() builds one test directory per JVM. It redirects the registry and java.io.tmpdir into that directory and writes motor.mod, valve.mod and a problem file. Nothing in it starts the Documentation Manager. The manager keeps a single-instance lock, and closing it ends the JVM, so each test class cannot simply create its own frame. DocumentationTest and BatchProcessorTest both need the same frame, so that frame has to be owned by the shared settings class.

I'll add a synchronized lazy getFrame(). It is built the way JdcManagerFrame.main builds it: first an OptionsCache on an .options.xml inside the test directory, so options don't touch the user's home. Then MySwingUtils.initLookAndFeel(). Then the frame is constructed and shown on the EDT with invokeAndWait. A constructor exception gets wrapped in a RuntimeException, because the lambda cannot throw a checked one. Calling get() first ensures the settings, including tmpdir, are in place before the lock is taken. I'm not re-creating the frame per class because of the lock and the JVM exit on close. The tests probably need to avoid closing it.

The WYSIWYG import of ":::" lines reads its keywords from template/dyn2tex.ini in the application folder. So get() also copies that file from ../stubs/dynshell/template, as UTF-8. That path is relative to the working directory, which I should double-check matches how the tests run. Tests should pin down that repeated getFrame() calls return the same visible frame. They should also check that the documentation import recognises the keywords, which DocumentationTest exercises.